The society flat list screen handles the server's flat-owner response as an untyped list and casts each element back to the flat-owner type wherever it reads it. This causes unchecked-type compiler warnings and makes the callback harder to read and easier to break. The handler should work with the list's real element type and behave exactly as it does now.

In `onResponse`, the callback is already declared as `Response<ArrayList<FlatOwner_pojo>>`, so `response.body()` returns a typed list. The code then stores it in a raw `ArrayList` and loses that type. Every later use has to cast back. The `getResponse()` calls for the `println` and the `Toast` cast `get(0)` to `FlatOwner_pojo`, so does the assignment to `res`, and the for-each that fills `flat_list` casts the whole list to `ArrayList<FlatOwner_pojo>`. The comment above the declaration only says the body is used as a raw list and that the casts follow from it, but nothing in the handler needs the raw form. The casts only produce unchecked warnings and clutter.

The simplest fix is to declare `flat_details` as `ArrayList<FlatOwner_pojo>` and drop every cast. That stale comment goes with them. Suppressing the warnings would keep the raw type and still need the casts, so I won't do that. Runtime behaviour should not change. The null-and-empty guard around the `println` and the `Toast` stays as it is. The 500-code branch, the clear before refilling `flat_list`, and the "Data Found" check are untouched. The printed and toasted text is the same. Other activities probably handle their responses the same way, so they still need a look. A test should check that a "Data Found" response fills `flat_list` with the same items in the same order. It should also check that the toast shows the first element's response text, and that the class compiles with no unchecked warnings.